In the host's voice party room, seat pushes from the server land on the wrong seat-manager operations. A seat status push goes to a call that moves a seat user. A seat order push goes to one that plays an emoji. A seat update push goes to one that stamps a time. As a result, seat locks, contribution amounts, order and occupants drift from what the server says. The emoji button's limit check should depend on whether a seat is open, not on whether the host is seated. The host's music callback also has to keep up with the music pop's reworked listener.

Right now the push handlers in VoicePartyPushFragment pass their arguments to SeatManager methods whose names don't match the event. onSeatStatus(anchorId, seatIndex, status, contributeValue) calls moveSeatUser. The order push (seatShowS, seatShowType, handsUp) calls playEmoji. onSeatUpdate(seatIndex, userId) calls updateSeatTimestamp. The arities happen to fit, so it compiles, but each push does something unrelated to what it reports. The viewer's VoicePartyRoomFragment has the same kind of miswiring on its mic pushes and is being fixed alongside.

I'm giving SeatManager one method per event and pointing each handler at it. updateSeatStatus only touches the seat at seatIndex if that user still holds it. It sets amount from contributeValue and applies status as the lockState through setSeatStatusByNo, so listeners refresh. updateSeatOrder stores seatShowS as the seat's sortIndex. It only logs the show type and the raised hand, since no seat view shows them, and it changes no seat for a user with no seat. updateSeat(seatIndex, userId) puts a bare RoomUserInfo holding just the id on that seat, with 0 meaning empty. The profile arrives with the next seat list. Reusing the old methods with reinterpreted arguments would just hide the mismatch again.

The emoji button's onStart currently requires isSelfOnSeat. The wanted rule is to require a seat that is both empty and unlocked, so I'm adding isSeatAvailable and keeping the existing limit toast, kk_voice_party_on_guest_btn_limit. If the seat list is empty, the check returns false and the toast shows.

VoicePartyConfirmPop's ActionListener now reports onUserResult, onSeatClick, onMusicPlay and onAction, and the music callback has to implement them. The music layout already closes its panel when a song plays, so on the host side these stay empty, and onUserClick still opens the user card. I could route onMusicPlay into the room's player, but the pop already hands the song on, so doing it here would probably play it twice.

Tests should check three things. A status push for a user who has left the seat changes nothing. A matching push updates both amount and lockState. An order push sets sortIndex only for seated users. The emoji toast should appear exactly when no seat is both empty and unlocked.